The family and tax information models have inconsistent constructor parameter names across the country response mappers. The same ideas carry different names: update time, attached files, status, "has spouse", spouse job, counts and the stored value. Some names are vague, such as value, status or id, and some read as yes/no questions (isSpouse). This makes the mappers hard to read, easy to mix up, and awkward to share UI code across countries. The Myanmar family info mapping should use the same clear, descriptive field names as the other countries. Its mapping behaviour should not change at all.

FamilyInfoResponseMapper turns a FetchMyanmarTaxInformationQuery.TaxInformation into a FamilyInfo. Each section (parent, spouse, child, SSB, PIT, NRC) prefers the latest change record. When there is no record, it falls back to the approved profile value with NotiStatus.APPROVE. Insurances are gathered from employee and spouse lists. Today every model is built with named arguments such as id, numberOfParent, isSpouse, isSpouseJob, numberOfChild, value, status, passport and insurance. Insurance items use company, premium and premiumType.

The need comes from the model classes. Their properties are being renamed so that every country mapper speaks the same vocabulary. The Cambodia, Sri Lanka and Vietnam mappers currently use updatedAt, updatedDate, attachments, isWorking and newValue for what are really the same concepts. The shared names become lastUpdateTime, files, notificationStatus, hasSpouse, hasSpouseJob, childCount and parentCount. Value-bearing fields take type-specific names: ssbNumber, pitNumber, nrcString, nationalIdString and taxPayerIdString. FamilyInfo's own id becomes taxInformationID, its passport slot becomes residential, and insurance becomes insurances. The Insurance fields become companyName, fee and feeType, and Insurance's status parameter becomes notiStatus, which is not quite notificationStatus. I simply follow whatever the Insurance class declares. Because this mapper passes named arguments, it stops compiling as soon as the models change, so it has to move in step.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as two Booleans on Spouse and strings everywhere. Positional calls would let a swapped argument compile silently, and named calls are the whole point of making the names meaningful. I also don't restructure the fallback logic while I'm here. A pure rename should be easy to review, and mixing in behaviour changes would hide them.

Behaviour should stay byte-for-byte the same. That covers several things:
- the let/run fallback structure
- the non-zero checks on parents_count and child_count
- the has_spouse check
- the isNullOrEmpty checks for ssn_number and income_tax_number
- the handling of nrc
- the fee parsing via toLongOrNull with a 0 default
- FeesType.MONTHLY
- the order employee-then-spouse for insurances before the stable sort

residential stays null just as passport did. Any quirks in status parsing or the forced unwrap of latestSpouseJob() are left exactly as they are. This is not the place to change them.

Beyond the model classes and the three other country mappers, I need to find every reader of the old properties. Screens, view models, adapters and any serialization or equality-based code probably read status, value, isSpouse, numberOfChild, premium and the rest. Those all need updating. A search for the old names after the model rename should surface them through compile errors. Anything using reflection or string-based field access would need a manual look.

Tests should pin down that the mapping output is unchanged under the new names. A test should feed a record-backed query and check parentCount, childCount, hasSpouse, hasSpouseJob, ssbNumber, pitNumber, nrcString, files and notificationStatus. It should also feed a query with no latest records and confirm the APPROVE fallbacks carry the profile values. A null or zero count, or an empty nrc, should still produce null sections, and residential should be null. Insurances should come back with companyName, fee and feeType populated, in the sorted order, with employee entries ahead of spouse entries at equal update times.